The composable content classes, IconButtonContent among them, call the composer through one- and two-letter method names such as x() and N(). To understand the skip check you have to already know what those letters mean. The five cases in IconButtonContent each repeat that check, and nothing there makes clear that it asks whether skipping is allowed and then jumps to the end of the group. The same calls should read by what they do, consistently across the content classes. Behaviour must not change: the same conditions skip, and the same button calls run otherwise.

Every branch of IconButtonContent's m method starts the same way. It takes the changed argument, masks it with 3, and compares the result to 2. If that holds and the composer, cast to P.p_2, returns true from x(), it calls N() and returns g5.A_2.a. Otherwise it calls U0.g with this.action and a per-case label lambda. The comment in case 0 already calls this "the same skip check as the other content classes." That is the point: the check is a shared pattern, but the method names hide what it does. From how they are used, x() is the query "may I skip" and N() is "skip to the end of this group." I want the calls to say exactly that: getSkipping() and skipToGroupEnd().

This is a rename at the call sites, so the names have to exist on P.p_2 first. The methods themselves probably get renamed, not wrapped, because the sibling classes are switching to the same names in the same effort. InputFieldContent moves to getSkipping(), skipToGroupEnd(), startReplaceGroup, changed, rememberedValue, updateRememberedValue and end. TabRowContent and BarLayer make the same kind of switch. Adding aliases next to the old short names would leave two spellings of one operation. The old names also need to disappear from every caller. I still need to search the project for any remaining .x() or .N() calls on P.p_2, since there are more content classes than the ones I am working in. One complication is that x and N are short enough to clash with unrelated members on other types. The search has to be limited to receivers of type P.p_2, not plain text matches.

Inside this file, the edit is the same in all five branches, including default. Case 0 has a comment saying the action is passed straight through without being stored. That stays true, because these branches never use remembered values, so only the skip pair changes here. The mask, the comparison to 2, the return of g5.A_2.a, and the U0.g arguments all stay as they are, down to 805306368 and 510.

For tests, the behaviour to pin down is unchanged skipping. When changed & 3 equals 2 and the composer reports that skipping is allowed, skipToGroupEnd runs and no button is emitted. When either condition fails, U0.g is called with the right label lambda for each case: cancelButtonLambda, cancelCategoryLambda, cancelQuestionLambda and closeButtonLambda. Since this is a rename, the main check is probably that the project compiles and the existing composition tests still pass.